The shared filter-dialog base class exposes its host activity through an accessor named `getContext3()`. The name says nothing about what it returns, and it sits awkwardly next to the field it reads. The accessor is being renamed to `getMContext()` on the base class. Every filter dialog that reaches the host `FragmentActivity` through it needs to follow suit so the project still compiles. These dialogs include the alert, POI-type and job filters. Their behaviour must stay exactly the same.

Today `AlertFilterDialog` calls `getContext3()` in four places. It uses it to fetch the "filter" title string for the toolbar, to build the `LinearLayoutManager` for the recycler view, and to construct `AlertTypeFilterAdapter2`. The search listener's `onQueryTextSubmit` also passes it to `ExtraUtils.Companion.hideKeyboard`. The accessor is probably inherited from `FilterDialog`. In the sibling dialogs it is what gets passed into `ViewModelProvider` and assigned to a `FragmentActivity`, so it returns the host activity. The accessor on the base class is going to be `getMContext()`, so every subclass call site has to move with it or the build breaks.

I'm doing a plain one-for-one substitution at each call site. Wrapping the new accessor in a local alias, or keeping `getContext3()` as a deprecated forwarder, would only leave two names for one thing. I also don't want to switch these calls to the dialog's own `getContext()`. That returns a plain `Context`, not the `FragmentActivity` that `JobFilterDialog2`, `JobFilterDialog3` and the activity-scoped view models rely on. It could also carry a different theme wrapper. Keeping the same underlying object means titles, adapters and keyboard handling behave as before.

The same rename has to land in `AlertFilterDialog2`, `PoiTypeFilterDialog`, `JobFilterDialog2` and `JobFilterDialog3`, and in any other `FilterDialog` subclass. I'll search the project for leftover `getContext3()` references before finishing. Because nothing functional changes, a successful build is the main check. A smoke test should open each dialog and confirm the toolbar title, list population, and keyboard hiding on search submit still work.